The device-discovery UDP listener misbehaves in two ways. Any reply that parses as JSON stops listening, even when it has no "mac" field, so a stray or partial JSON packet ends discovery without reporting a device. Also, if discovery is restarted while an earlier listening task is still winding down, that old task's cleanup shuts down the new session. Only a reply with a non-empty "mac" should end listening, and a restart should never be torn down by the task it replaced. The multicast lock should also be let go on every exit path.

Right now startReceiver posts the 90000 ms timeout runnable and submits a task to the single-thread pool. The task loops while isLinking() is true, receiving packets. When a packet parses as JSON, it posts the BleData event only if "mac" is non-empty. It then removes the timeout and returns whether or not there was a mac. So any JSON without a mac quietly ends discovery with nothing reported. The finally block always calls stopReceiver. If the user restarts discovery while the old task is still blocked in receive, the old task later wakes, finishes, and its stopReceiver kills the new socket and session.

I will move the timeout removal and the return inside the non-empty-mac branch. JSON without a mac then falls through and the loop keeps listening. For the restart problem, a boolean flag isn't enough, because the new session sets isLinking back to true before the old task looks at it again. So I give each start an increasing session number. The task captures its own number, leaves the loop when the shared value has moved on, and calls stopReceiver in finally only if it is still the current session. Both isLinking and the session counter are read on the pool thread and written on another thread, so I make them volatile. The counter is incremented only in startReceiver, which I expect runs on one thread. I still need to check that callers don't start it from several threads at once.

The multicast lock needs care. I release it on the successful-mac exit, after a receive timeout (SocketTimeoutException lands in the IOException catch), and on InterruptedException. That only balances if the lock is taken once per loop pass before receive. I need to confirm the acquire site and that no other path already releases it, or a double release could throw.

Tests should cover four things. JSON without "mac" keeps the loop running and keeps the timeout scheduled. JSON with a mac posts exactly one event and cancels the timeout. When startReceiver is called twice quickly, the first task exits without stopping the second. Over many receive timeouts, the lock's acquire and release counts stay balanced.